Preferences are currently saved through the logging facility and loaded back from a file path built by the logger, so stored settings depend on how logging names and writes its output. Settings should instead persist through the game's own string storage, keyed by the preferences name.

Right now `clear` and `save` hand the config text to `Log.log(getName(), ...)`, and `load` builds a path with `Log.format(getName())` and reads it with `TextUtils.readFile`. Persistence is tied to the logger, so any change to how logs are named or written also breaks settings. I want the read and write to go through `GameUtil.putString` and `GameUtil.getString` under `getName()`. I'll put that behind a small static helper that, like `Preferences`, extends `GameContext`, instead of calling `GameUtil` in three places. That keeps the empty default in one spot: when nothing is stored yet, read returns "{}". That matches what `clear` writes, and parsing it leaves every field at its ConfigData default.

`logChange` stays as it is, so save and load still report through the log. `load` still passes the result through `TextUtils.readFile`, and I need to check what that does with raw stored text rather than a path. Tests should cover a save-then-load round trip, a load with nothing stored giving defaults, and a clear followed by load also giving defaults.